When the app is already open on live and a fresh alarm's notification is tapped, the alarm's channel should start playing there. Today it doesn't reliably end up playing in the live view. Users tapping a new alarm expect to see that camera live right away.

In MainActivity, the fragment swap builds one FragmentTransaction that removes the current fragment (found in main or live_content) and adds the new one. If the current fragment is a LiveFragment, tearing down its view empties its container, live_content. Because the removal and the add sit in the same transaction, that emptying probably runs after the new LiveFragment has been added. The fresh view gets wiped, so the alarm's channel never shows. Reordering operations inside the single transaction doesn't help, since the view teardown still lands after the add. So I remove the current fragment on its own with commitNow, then begin a separate transaction for the add.

A test in AlarmVideoTest should cover this. It sets up MainActivity, runs the service with a notification for channel "2" stamped with the current time, and delivers the intent with newIntent. It then asserts that livePlays() equals just "Backyard" and that channel index 2's isPreviewPlaying is true. The existing test for older alarms checks the recording path, and that should still pass.